The local-man detail screen refers to two helper types by dollar-sign names: the share type passed when building the share helper, and the event posted when a header tab is tapped. It is unclear what those names resolve to, and the screen has to compile cleanly against the types that actually belong to the share helper and the header view. Sharing from the menu and switching between comments and leaderboard must keep working exactly as they do now.

Right now the fragment imports `ShareHelper$ShareType` and passes `ShareHelper$ShareType.ACTIVITY` when it lazily creates `shareHelper` on the first `action_share`. Its `@Subscribe` method `tabChangeAction` takes a `LocalManDetailHeaderView$LocalManTabChange`. Both are written as if they were standalone top-level classes. Conceptually, though, the share type belongs to `ShareHelper` and the tab-change event belongs to `LocalManDetailHeaderView`. So I want them declared inside those classes: an enum `ShareType` with `ACTIVITY`, and a static `LocalManTabChange` holding the index. The fragment then refers to them as `ShareHelper.ShareType` and `LocalManDetailHeaderView.LocalManTabChange`.

I could instead keep top-level classes with dollar signs in their names. Java allows that, but it is confusing, and the dollar form looks like a nested binary name without being one. Nesting keeps each type next to its only producer. `ShareHelper` is already imported, so I just drop the separate import and add nothing new.

The main trap is the bus. Subscriber dispatch matches the event's class and its supertypes against parameter types, so the header view's `post(new LocalManTabChange(index))` and the fragment's subscriber must name the same class. If they drifted apart, tab taps would silently do nothing. The tab logic itself stays as it is: index 1 sets `currentTab = 2` for the leaderboard, and any other index selects comments. The share helper is still built only when it is null and is reused afterwards. The city list activity uses the same dollar-name pattern for its fragment and gets the same treatment. Other callers probably need a look too.

A test should tap header tab 1 and assert that the fragment receives the event and switches to the leaderboard, then tap tab 0 and assert it switches to comments. It should also trigger share twice and confirm that a single `ShareHelper` built with `ShareType.ACTIVITY` is reused.